The paged resource reader only loads data pages and named resources through a separate anchor object, so it cannot work unless a caller hands it one. I want the reader to locate its resources on its own, so the menus and reading screens can share a single reader. Lookups, missing-page results and the "File Does Not Exist" text must stay the same.

Today `PagedResourceReader` calls `this.anchor.getClass().getResourceAsStream(...)` in three places: twice for the "/data/" + `filePrefix` + `fileSuffix` + page paths, and once in `readResource` for "/" + name. The anchor is used only for its class. Because every path starts with "/", `Class.getResourceAsStream` resolves it from the classpath root. Which class does the lookup is probably irrelevant, provided the resources ship in the same archive. So I can call `this.getClass()` directly and drop the dependency on the anchor. I don't want another caller-supplied object, because the point is that the reader stands alone. Whether the `anchor` field and its constructor argument can go entirely still needs a look at the constructor and the places that build the reader.

Null handling stays as it is. The byte page reader and `readResource` return null when a stream is missing. The text variant returns the sentinel "File Does Not Exist". Callers, now reaching the reader as `saveData` with `filePrefix` and `fileSuffix` set from the menu, depend on both behaviours. A test should check that an existing page and a named resource return their contents, that a missing page gives null from the byte reader and the sentinel from the text reader, and that nothing fails when no anchor is supplied.